The GetLocation method in AssignmentLocationResolver is hard to follow because its local variables have meaningless names: n, n2 and n3 for the book, chapter and verse numbers, string for the anchor's text, and n4 for the position of '#'. Anyone debugging how an assignment's location is resolved has to keep working out what each one means. I want these locals to have names that say what they hold, with exactly the same behaviour for every input. The comments already explain intent, and the code should read the same way.

GetLocation first narrows the book, chapter and verse numbers to int and stores them in n, n2 and n3. If all three are greater than zero, it returns an otVerseLocation built from them. If not, it falls back to the anchor. It copies anchorText.value into a local called string, checks that it is non-empty, and asks the anchor text for the index of '#', stored in n4. When n4 is above 0 it resolves the full value through the publication container's resolveHref and may set fragmentIndex from the item's timestamp. When n4 is 0 or more it trims anchorText to start at '#'. At the end, if a location was found and n4 is 0 or more, it sets that location's anchor.

Nothing here is broken. The problem is readability. Names like n4 and string make the three different tests on the same index (> 0, >= 0, and >= 0 again) hard to relate to the comments that explain them. The fix is to rename each local so it says what it holds: bookNumber, chapterNumber, verseNumber, anchorValue, hashIndex. I am keeping the current structure. I could also pull the anchor branch into a helper or give names to the "text before '#'" and "has '#'" conditions, but that would move logic around while I only want to clarify it. A pure rename within one method carries no behavioural risk.

I have to rename every use of each variable. The easy ones to miss are anchorValue in the resolveHref call and in the substringOf upper bound, and hashIndex in the final setAnchor check. The new names must not clash with existing locals such as anchorText, location, href, item, index or anchorRecord, or with fields of the class. All the comparisons stay exactly as they are, including the -1 case where no '#' exists and the 0 case where the anchor starts with '#'. Since all these variables are local to the method, no other file needs to change.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, tests should fix the verse path (all three numbers positive), a zero or negative number forcing the anchor path, an empty anchor value giving null, an anchor like "a#b" being trimmed to "#b" and attached to the found location, an anchor starting with '#', and an anchor with no '#' leaving anchorText untouched and not attached.